The view visibility helpers sit in a bare `util` package outside the app's namespace, and callers have to invoke them as free functions taking the view, for example `show(binding.progress)`. They should live under the app's own package and be usable directly on a view, so call sites read naturally and stay consistent.

DeleteLibraryDialog imports `hide` and `show` from the top-level `util` package and calls them as plain functions with the progress view as the argument. It calls `show(binding.progress)` at the start of `delete()`, before the directory deletions are observed. It calls `hide(binding.progress)` in `checkProgress()` once `count == total`, just before notifying the listener and dismissing. Since the helpers are moving into `com.mideria.analytics.util` as extension functions on View, I'll point the imports there and rewrite both calls as `binding.progress.show()` and `binding.progress.hide()`. I'm keeping the exact spots and order of these calls, so the dialog behaves the same and the progress indicator is still hidden only when every deletion has reported back.

Other files that use the old free functions need the same import and call-site update, otherwise the build breaks. I still need to check those. I should also confirm that the extension versions set the same visibility the old ones did. A test should pin that down, and check that the progress view is visible while deletions are pending and hidden once `count` reaches `total`.